The holder that pairs a camera object with its executor has misleading field names. "channel" holds an identity value used as the lookup key, not a channel, and "name" holds a device id. I want names that say what each field holds, so callers stop misreading them.

CameraResInfo currently has four fields: cameraInterface, executor, a final int channel, and name. Both equals and hashCode depend only on channel. That shows the int is really a key that identifies the record, probably an identity hash of whatever owns the camera, rather than a stream channel. The string field is probably filled with a device id, not a display name. I'll rename cameraInterface to camera, channel to identityHash and name to did. The meaning stays as it is, so equality and hashing are still keyed only on the int, now read through identityHash. I'm keeping the constructor's int parameter, so every site that creates the object stays the same.

Every reader or writer of the old field names has to move to the new ones. The compiler will flag any I miss, but I still need to look at each one to confirm it uses did for a device id. One edge case stays the same on purpose: two records with the same int compare equal even when their did or camera differ. A test should pin down that equals and hashCode depend only on the constructor's int and ignore camera, executor and did.